The sticker view in the auto-eraser frame editor resolves its layout and child views through the `app.res.IdIds` and `app.res.LayoutIds` holder classes. It does not use the app's generated resource class. As a result it cannot be built or exercised alongside the rest of the app's resources, and it cannot be covered by a Robolectric test. The sticker should inflate the real sticker layout and find its image and handle buttons through the app's own resources. That way dragging, resizing, hiding controls and deleting can be verified.

In the constructor, `StickerImageView` inflates `LayoutIds.stickerView` into itself and then looks up the image and the delete, rotate, resize, toggle and drag buttons through `IdIds` constants. It tags the image with `Integer.valueOf(0)` and sizes `frameLayout` to half the screen width square. Both holder classes live in `app.res`, outside the app's package, so the view depends on constants other than the generated `R` of `happybirthday.aibirthdaycake.aibirthdayphoto.frame`. I'd rather point the view straight at `R.layout.sticker_layout` and the matching `R.id` entries than keep mapping through the holders. With `R`, the compiler checks each name against the actual resources, and a Robolectric test can use the same identifiers.

Only the resource references change. The sizing, the tag, and the `i == 1` branch that makes the toggle button visible stay as they are. I still need to confirm that `sticker_layout` declares every id used: `stickerImage`, `deleteButton`, `rotateButton`, `resizeButton`, `toggleButton` and `dragButton`. If one is missing, `findViewById` returns null and the constructor throws later. Other classes may still import `app.res.IdIds` or `LayoutIds`, so those need a look too.

A test should build a real activity and add a sticker of type 2 to a `RelativeLayout`. After idling the main looper, it should drive the handles with touch events. A drag on the image from (20,20) to (70,90) should give margins of 50 and 70. A 30 px move on the resize handle should widen it by 60 around the centre and bring `leftMargin` to 20. `hideControls` should make the delete button invisible. Clicking delete should remove the sticker from its parent.